The row editor builds two of its editors from bare byte literals, 3 and 8, while every other editor uses a named property constant from AtomicCell. That hides which row property each editor serves and could silently drift if the property codes change. The editor kinds and behaviour should stay exactly as they are.

In EachRowEditor, the constructor builds property3Editor with createEditor((byte) 3). Its neighbours use AtomicCell.CELL_TYPE, CELL_HALIGN and CELL_VALIGN. In the selection switch, the AtomicCell.ROW_GROUPFIELDS case rebuilds its editor each time with createEditor((byte) 8). So that branch is keyed on the named constant but passes a raw number into createEditor. The literals only work while they happen to match the property codes. A reader can't tell that 3 means the row type.

I'll pass AtomicCell.ROW_TYPE and AtomicCell.ROW_GROUPFIELDS instead. Both should already be defined in AtomicCell, since ROW_GROUPFIELDS is already a case label, and nothing else needs changing. I still need to confirm that ROW_TYPE is 3 and ROW_GROUPFIELDS is 8 and that both are byte-compatible. If the values differed, this would change which editor createEditor returns rather than just tidy the code. The field name property3Editor stays as it is. A test should check that the row-type and group-fields rows still get the same kind of editor as before.